The input validation in the calculator's insert path is hard to read. The parameter that carries which converter unit is active is named as if it were a flag about hiding logical operators, and the checks compare it against bare numbers 8 and 2. Nobody can tell from the code that these mean the tip unit and the temperature unit. A few other local names are also misleading. Please make this code say what it means without changing any behaviour, so that the two-fraction-digit tip rule and the negative-value rule for temperature are obvious to whoever maintains them next.

Today `insertText` takes an int named `hideLogicalOpStatus` and passes it straight to `checkInputError`. That method uses it in three places. When the value is 8, the fraction part may have at most `Constants.MAX_DOT_NUM_TIP` digits and the error is `SyntaxException.MAXIMUM_POINT_EXCEED_ERROR_TIP`. Otherwise the limit is `Constants.MAX_DOT_NUM` with `R.plurals.max_point_plural`. At the end, a negative result becomes `R.string.K_error` unless the value is 2. The comments only say "status 8" and "status 2", so the reader has to know elsewhere that these are unit indices for the tip and temperature converters.

The real problem is naming, not logic. The value is a unit index, and the name `hideLogicalOpStatus` says something else. I'll rename the parameter to `unitIndex` in both methods. I'll also replace the literals with the converter model's unit constants, `UnitManager.UNIT_TIP` and `UnitManager.UNIT_TEMP`. I'd rather reference the existing constants than add private copies here, because a private 8 and 2 would just move the magic numbers and could drift from the model. That means importing `com.sec.android.app.popupcalculator.converter.model.UnitManager`.

The one thing I must check before trusting this is that `UNIT_TIP` really equals 8 and `UNIT_TEMP` really equals 2 in `UnitManager`, and that callers of `insertText` pass the same unit index those constants describe. If either value differs, this stops being a pure rename and silently changes which unit gets the two-digit rule or allows negatives. Since no other file changes, the constants have to exist already; I still need to confirm their values.

While I'm here, a couple of other names get tidied. The local `toastMessage` holds a `CalculatorToast` instance, not a message, so `toast` reads better. In `checkDecimalError`, the char parameter is named `sign` but is tested with `TextCore.isChar` as the character just before the insertion point, so `prevChar` describes it. Both are private or local, so no callers are affected. I'll reword the comments in `checkInputError` to talk about the tip unit and the temperature unit instead of status numbers. The statement that the negative check overrides every earlier code stays, because the return expression keeps that order.

Edge cases to keep in mind: `checkInputError` is static and private, so its only caller is `insertText`. The public signature of `insertText` changes only in the parameter name, so source callers compile unchanged. The length check, thousand-separator stripping and decimal-char handling are untouched. The `!= UNIT_TIP` branch still catches every non-tip unit, including temperature, so temperature keeps the ten-digit fraction limit.

For tests, I'd pin down behaviour at the boundaries using the constants rather than literals. With the tip unit, three fraction digits should yield `MAXIMUM_POINT_EXCEED_ERROR_TIP`, and two should pass. With any other unit, more than `MAX_DOT_NUM` fraction digits should yield `max_point_plural`. A negative formula should give `K_error` for a non-temperature unit and no error for temperature. Because `checkInputError` is private, these probably go through `insertText` with an `EditText` and a check that the text is unchanged and a toast is shown, or through reflection if the suite already does that.